The job order view can show the wrong group, or none, because the displayed group is not tied to the job order being shown. It can also crash when the current user is not available while deciding whether to show the "ordered by" row. Both should work reliably.

When the view is filled in, `group` is checked for null and used to build the group header, but nothing in this part of the code sets it from the current `jobOrder`. So it probably holds whatever an earlier path left there, or null. I look it up right before the check, using `core.client().getGroupCache().getGroupById(jobOrder.getGroupId())`. When `getGroupId()` is null, `group` becomes null and the group section is skipped. I need to confirm the cache returns null for unknown ids rather than throwing.

The ordered-by condition calls `me.getId()` even when `me` is null, which throws. I add a `me != null` guard next to the creator check. The existing comment already says the ordererId part of the second test is always false. I leave that logic alone and only prevent the crash. Tests should cover a job order with and without a group id, and a null `me` together with a non-null creator id.